The app's image-target package is written against a separate in-house set of request, size-callback, transition, lifecycle and utility types. Because of that, our targets cannot take part in Glide's request pipeline: Glide cannot hand them a request, ask them for a size, or deliver a resource with a transition. We want the app's Target contract and BaseTarget to be usable as Glide targets and to work with Glide's request, size-ready callback and transition types. The existing behaviour must stay the same, including fixed-size reporting and rejection of invalid dimensions.

Today BaseTarget stores a width and height and rejects bad values in its constructor through ImageUtils.isValidDimensions. It answers getSize straight away by casting the callback to SingleImageRequest and calling onSizeReady. It keeps an ImageRequest for getRequest and setRequest. The app's Target interface extends LifecycleCallbacks and uses ImageTransition, SizeCallback and ImageRequest. None of these are Glide types, and that is the whole reason Glide cannot drive our targets.

I considered writing adapters between the two families of types. Switching the signatures is simpler. Target will extend Glide's Target, and I will use Request, SingleRequest, SizeReadyCallback, Transition and Util.isValidDimensions directly. Adapters would keep two parallel contracts alive for no benefit. BaseTarget's logic does not change: the constructor check, the immediate size answer, and the no-op removeCallback stay as they are. Only the types change, plus the comment that names the utility class.

The cast of the callback to SingleRequest inside getSize worries me. Any SizeReadyCallback that is not a SingleRequest will throw. Calling cb.onSizeReady directly would be cleaner, but that is a behaviour decision outside this conversion, so I am keeping the cast and noting it. Because Target now extends Glide's interface, its lifecycle methods probably replace LifecycleCallbacks. Every subclass, including ImageViewTarget and any other implementers, still needs a check so it compiles against the new signatures. A test should pin down three things: getSize reports exactly the constructor's width and height, invalid dimensions still throw IllegalArgumentException, and setRequest followed by getRequest returns the same Request.